CalendarActivity has fallen out of step with the shared code it relies on, so it probably no longer compiles. The project item listener now uses generic names for edit, delete and open. BaseActivity now asks activities for a status bar color instead of a navigation icon. The project row's star flag is now called isStar. The delete confirmation is now a standalone dialog function, and the ad container view in the layout binding has a new name. The calendar screen needs to match these so it builds again and still lets users edit, delete, open and star projects as before.

CalendarActivity implements ProjectItemListener with onEditProject, onDeleteProject and onProjectOpen. It overrides getNavigationIconRes from BaseActivity and sets projectList[position].star in onStarChanged. For delete it calls DialogHelper.showConfirmDialog(mActivity = this, …), and it passes binding.containerLayout.container to ActivityHelper.setUpContainer. The other screens are being moved to onEditItem, onDeleteItem and onItemOpen. They now override getStatusBarColor returning null, write isStar on the row, and call the top-level showDeleteConfirmDialog from app.dialogs. So this activity is probably the last one still tied to the old listener, base-class and entity API, and it won't compile against the new shared types until it follows.

I'm keeping the behaviour exactly as it is and only renaming. The three listener overrides keep their bodies: editing opens openEditMode on projectList[position], opening sets shouldExitOnBack to false and starts ProjectDetailActivity with the fromScreen extra, and deleting still shows a confirmation first. That confirmation becomes showDeleteConfirmDialog(context = this, msgForDelete) with the same trailing lambda, so deletion still runs only after the user confirms. The DialogHelper import goes away in favour of the function import. getStatusBarColor keeps returning null, like MainActivity and FavoriteProjectActivity. I could add compatibility aliases in the shared types instead, but the other activities have already moved to the new names, so leaving two spellings around would only add confusion. The container reference becomes binding.containerLayout.adContainer. That has to line up with the layout id, which I still need to confirm in the included layout XML.

For checking, the main thing is that the module compiles. Past that, a test should confirm that confirming the dialog deletes the project and cancelling it doesn't. It should also confirm that toggling the star persists isStar through updateProjectName, and that opening an item from the calendar launches ProjectDetailActivity with fromScreen set to CalendarActivity.